The error-toast helpers accept only a message and an error flag. A caller who wants an error toast centered, or wants to force it long, has to fall back to the plain helper and lose the error meaning. Error toasts should accept the same options as ordinary toasts and still always stay long.

Right now `showToast(msg: String, isError: Boolean)` and its `msgId` twin forward to the general `showToast` with `longToast = isError` and nothing else. So `center` always takes its default, and an error toast can never be centered. A caller also cannot combine the error flag with an explicit `longToast`. I'll give both overloads `center` and `longToast` parameters with defaults of false and pass `longToast || isError`. That keeps the rule that an error toast is always long, and it lets a non-error call still ask for a long toast.

There is a risk. With defaults on `center` and `longToast`, a positional call such as `showToast(msg, true)` could match the new overload in place of the general one. To keep it clear, I put `isError` last with no default, and I document it as named-only. Existing call sites that pass `isError` by position would no longer match this overload, so I need to check them and change them to the named form. A test should confirm that `isError = true` gives a long toast whatever `longToast` is, and that the `center` value gets through.